When a session token expires, the app should drop the user's logged-in state and bring up the login screen in a fresh task with the old back stack cleared. Login status should be checkable the same simple way everywhere, including from tests.

Today LoginActivity asks Constants.isLogin() inside both permission callbacks. In either case, onSuccessful or onFailure, it routes to "/app/main" and finishes, but only when the user is logged in and Constants.status == 2. Constants is being reworked so that login state is a property, Constants.isLogin. The expired-token test reads it that way and expects it to turn false once checkState sees the server reject the token. Keeping a function beside the property would give two ways to ask the same question, so I switch these call sites to read the property. The routing condition stays as it is, with the status == 2 check and identical behaviour on permission success and failure.

Other callers of the old isLogin() probably need the same edit, and I still need to look for them. For tests, LoginTest should pin down that a successful login routes by review state. NetworkTest should pin down that an expired token clears the login state and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.